The paint pad's colour test checks only one swatch, red, and it reaches it by pressing the view directly instead of touching the screen where the swatch sits. A swatch that is scrolled out of sight, or that fails to pick up a real finger, would still pass. I want the test to cover every colour in the row, black, red, orange, yellow, green, blue, purple and brown, each chosen the way a person would: open the colour panel, bring the swatch into view, tap it, and draw. Each stroke should then use that exact colour and no longer erase.

Today colourSwatchSetsPenColourAndLeavesEraser switches on the eraser, opens the panel with buttonColor, calls press on the second child of colorGroup, draws a stroke, and checks that the last path paint is Color.RED with no Xfermode. That proves one swatch wires up to the pen. It says nothing about the other seven, or about whether a swatch can actually be hit by a touch at its place on the screen. The row is probably wider than the window, so some swatches sit off to the side. A direct press never notices that, but a user's finger can only reach what is visible.

I am turning this into a loop over all eight colours, with the expected values written out in a table: Color.BLACK, Color.RED, 0xFFFF8000, Color.YELLOW, Color.GREEN, Color.BLUE, 0xFF8000FF and 0xFF804000. Black is checked at the start, so picking it first would prove nothing. I run i from 1 up to the table's length and take child i modulo the length, which leaves black for the last turn. After each stroke I reopen the panel with buttonColor, because a stroke closes it. The eraser is switched on once before the loop. The first turn checks that a swatch turns it off, and every later turn still asserts a null Xfermode.

For each swatch I use HomeScreen.touch instead of press, so the tap lands where the swatch is drawn. First I make sure the swatch lies fully inside the window. I read getLocationInWindow and compare its left edge with 0 and its right edge with the root width. If it sticks out, I slide the row 100 pixels towards it and try again, up to ten times. The slide helper puts a finger at the window's horizontal middle, half the row's height below the top of the row's parent, moves it in ten steps 50 ms apart, and holds it until the lift at 2000 ms. Setting the scroll position on the parent would be shorter, but it would skip the gesture handling I want to exercise.

After a slide, the scroll container may still be flinging or running an overscroll stretch. Those animations probably only move forward as frames are drawn. So the helper idles the main looper in 16 ms steps, sixty times, and draws the root view into a Canvas backed by an ARGB_8888 Bitmap each time. Without that, the swatch's position could still be changing when I read it. This is why Bitmap, Canvas, ShadowLooper and TimeUnit join the imports.

The edge cases are the ends of the row, where a slide may hit the limit and stretch instead of scroll, and a swatch that never fits. In that case the loop gives up after ten tries, touches anyway, and the colour assertion fails, which is the failure I want. The test should pin down that every swatch, tapped where it appears, gives exactly its own colour and clears the eraser mode.